The shared application-state flags are named in ways that say nothing about what they do. The flag that decides whether leaving an activity stops the Bluetooth service reads like a general "enabled" switch. The flag cleared in every onStop reads like an auto-mode setting. Other flags for firmware-update results, the start button's colour and the gain limit are misleading in the same way. Only the comments next to each use explain them. The flags should carry names that state their purpose, with behaviour unchanged.

In this gallery activity, every deliberate way out clears AppState.isEnabled before leaving: the OK button in picture mode, the OK button in file selection, the cancel button and onBackPressed. onStop then sets AppState.isAutoMode to false. If the service field is not null, it calls service.stop() only when isEnabled is still true. Afterwards it sets isEnabled back to true. So isEnabled really means "stop the service on this stop", and nothing in the name says so. The comments carry all of the meaning. isAutoMode is only reset here, and probably tracks whether an activity is currently started. The same pattern repeats in ManualActivity, SettingsActivity, BluetoothSettingsActivity and MainAppActivity.

I am doing a pure rename rather than pulling the onStop logic into the shared base activity. Consolidating it is tempting, but BluetoothSettingsActivity's back press starts another activity instead of finishing. Each onStop also has its own comments and unbinding. A rename keeps behaviour identical and is easy to review. The new names are stopServiceOnStop and isActivityStarted. The firmware flags become firmwareChecked and firmwareOk, soundMode becomes buttonTheme, and pressureBaseline becomes maxGain. Each name follows what the code actually does with the field.

Because these are static fields, every reader and writer must change together, along with the declarations themselves, or the build breaks. I still need to check the AppState class and any place that sets the started flag back to true, probably an onStart. A test should pin down that behaviour is unchanged. Pressing back, cancel or OK in the gallery leaves the service running. Leaving by the home button stops it. After either kind of stop, the flag is back to true, so the next stop stops the service again by default.